The media-source API client is hard to read and hard to build against because its reactive types and operators go by short, unclear names such as m, t, n, o, p, with calls like f, h, d, aH, aI and a_2.aOk(). Callers can't tell what these methods return or how the chains are scheduled. The public methods, including postLinkRecord, reportSourceWithKey, postSourceReport and postHwReport, should expose the standard RxJava Observable and Single types and use the normal operator names. Their behaviour, logging and error handling must stay exactly as they are.

Right now every method in this client is written against a set of short type names. postLinkRecord and postHwReport return t<…>, attach a scheduler with .h(b.a.j.a_2.aOk()), and on any exception log it and return t.aI(e). postSourceReport returns m<ReportSourceResponse>, uses .f(b.a.j.a_2.aOk()), and falls back to m.aH(e). reportSourceWithKey builds an m through m.a(new o<JSONObject>() { a(n emitter) … }), runs buildReportJson inside the emitter, moves it onto a scheduler with .f(...), and chains postSourceReport through .d(new b.a.e.f_2<…, p<…>>). The names are unclear, and nothing in the file says what they mean. Anyone calling these methods has to guess what they are working with.

From how these names are used, I read them as the RxJava 2 API. m behaves like Observable and t like Single. o with its a(n) callback looks like ObservableOnSubscribe.subscribe(ObservableEmitter), and p looks like ObservableSource. f and h appear to be subscribeOn for Observable and Single. d behaves like flatMap, aH and aI like error, and a_2.aOk() like Schedulers.io(). The project is moving to those standard names in several places at once: MediaSourceManager, TemplateDataRepository, JsonProxyApi and RouteRequest all get the same treatment. So I'll map each name one-for-one rather than invent wrappers or keep aliases around. Aliases would only keep the confusion alive. Like MediaSourceManager and JsonProxyApi, I'll write Schedulers.io() and Function fully qualified inline and import only the core types.

The central rule is that behaviour does not change, only names. buildReportJson still runs inside the emitter, when the chain is subscribed, not when reportSourceWithKey is called. The emitter still calls only onNext, so the create-then-flatMap shape stays as it is. I'm not changing how that stream ends in this pass; it deserves its own look. The try/catch blocks keep their log tags and messages. They still hand a failure back as an error stream rather than throwing. The route strings "api/rest/drc/link/record", "api/rest/drc/sourceReport" and "/api/rest/drc/hw" stay untouched. The Javadoc on postLinkRecord mentions t.aI by name, so I'll reword it to match the new type.

There are knock-on effects. The MediaSourceApi interface methods reportLinkRecord, reportSource and reportHw have to return Single or Observable for the new subscribeOn calls to type-check. I still need to check their declarations and adjust them if they use the old names. MediaSourceManager calls postSourceReport and buildReportJson directly, so it must compile against the Observable return type; that file is moving in step. Any other callers of postLinkRecord and postHwReport probably need their subscribe calls renamed too. I'll search the project for remaining uses of the b.a types before calling this done.

One subtlety: postSourceReport calls content.toString() in its log line before the try block. A null content therefore throws to the caller instead of becoming an error stream. postLinkRecord and postHwReport concatenate content directly and don't hit that. I'm keeping both forms exactly as they are, since this is meant to be a pure rename.

A test should check the following. postLinkRecord and postHwReport return a Single that emits the service response on an io thread. When service creation or PostRequest.createBody throws, the Single errors with that same exception instead of throwing at the call site. postSourceReport behaves the same way with Observable. For reportSourceWithKey, the test should confirm that buildReportJson only runs on subscription, and that its JSONObject is what reaches postSourceReport.